On hard difficulty, correctly hitting a lane-zero note that no other lane opened with still counts as a miss once the note passes. The miss count goes up and the combo breaks even though the player did nothing wrong. The game should count nothing as missed, leaving the miss count and combo as they were.

In the per-bar handling in GameCanvas, the branch for the lane-zero line type sets hitStates[0] to 4 when flagHit is set, value is non-zero and the lane is not already in state 5. Control then leaves the if/else-if chain and probably runs the shared code that follows it, the same path the other line types take. That code likely treats lanes that were never opened as missed, which raises bonusHits and resets combo. A lane-zero note on its own opens no other lane, so the player is penalised for it. The simplest fix is to return from that branch once it has updated hitStates[0]. Rewriting the shared code to skip lane zero would also touch the line types 5 and 6 and their comboBreak and power payout, so I leave those alone. I still need to check that nothing after the chain has to run for lane zero.

The test uses menu navigation to start a song on difficulty 2. It waits until hitStates[0] is 4 with a non-zero laneKinds[0], then presses the lane-zero key, releases it once the state reaches 5, and records combo and bonusHits. After the state returns to 0 and a short pause, both values must be unchanged.